The resource ID holder keeps its values in fields named only by position: first, second, third and fourth. Three of them already have meaningful accessor names, but the GCM sender ID is still reached through getFirstResId and setFirstResId. Every field and accessor should say which resource it holds, so callers and tests read clearly.

ResourceIdHolder is a singleton holding four int resource IDs in fields named firstResId through fourthResId. The accessors for the last three were already given descriptive names: getAppNameResId, getIconResId and getStatNotifyIconResId. Their parameters and backing fields still use the ordinal names, though. The first slot holds the GCM sender ID, since AppActivity sets it from R.string.gcm_sender_id and DeviceUtils passes it to GoogleCloudMessaging.register. That slot is still exposed as getFirstResId/setFirstResId, so the meaning lives only in the call sites. I'll rename the fields to senderIdResId, appNameResId, iconResId and statNotifyIconResId, and the first accessor pair to getSenderIdResId/setSenderIdResId. The other three accessor names stay as they are.

This changes no behaviour, only names. The public rename does break callers, so AppActivity, DeviceUtils, DeviceUtilsTest and AppActivityTest all need updating. I should also search the rest of the project for any other getFirstResId users, including reflection or JNI lookups by name, which would probably fail only at runtime. The existing tests already pin down what matters. AppActivityTest checks that the sender ID getter returns R.string.gcm_sender_id after onCreate. DeviceUtilsTest checks that setting the sender ID to 0 makes getDeviceToken return an empty string.